The geostrophy calculator behaves badly when length or width is entered as zero. It divides by a zero area and shows a meaningless count. It also rounds the result to the nearest whole number, which can give fewer units than the room needs. Only positive dimensions should be accepted, and the count should always round up.

The guard before the calculation only checks that length and width are non-null and non-empty. A value of "0" passes. The computation then builds area from length/1000 times width/1000 and divides 1.08 times roomArea by it, so a zero dimension makes v infinite or NaN. Casting that to int yields garbage. I'm extending the same condition so CommonUtils.stringToInt(length) and stringToInt(width) must both be greater than zero. That keeps the existing flow, including the roomArea > 0.9 branch. I'm not adding a separate error path. What an unparseable string becomes in stringToInt probably still needs a look.

The second problem is rounding. Math.rint rounds to nearest, so 3.4 becomes 3 and the room ends up short of material. Math.ceil always rounds up, so 3.4 becomes 4, while an exact value like 3.0 stays 3. Tests should pin down that zero length or width never reaches the division, and that fractional results round upward.